The offline maps screen opened from the settings is currently a hand-built scrolling column: title, done, a Wi-Fi-only switch and a plain pack list. The screen's real Scaffold body already exists in the codebase as ComposableBody: the pack list with a fixed bulk-action button under it for selection mode. It cannot be used yet because it calls layout, slot, updater and button helpers by names the project does not provide. I want that body to build against the project's actual helpers so the screen can host it inside a Scaffold and look and behave like the rest of the settings screens.

ComposableBody lays out a full-size column. It writes the layout policy, trace, key and materialized modifier onto a newly created or reused node. Inside the column it places a weighted list and, only in selection mode, a bulk-action button under it. The logic looks sound. The trouble is that nearly every helper it calls is a name the rest of the project does not use: ColorMath.applySize, LayoutPolicies.column with UiConstants.START, ModifierUtils.materialize, NodeConstructors.DEFAULT, Updaters, ColorMath.dp, SlotDefaults.EMPTY, Buttons.actionButton and LambdaFactory.create. The offline maps screen is going to construct this body directly, so it has to resolve against what actually exists.

My plan is to map each call to the project's real counterpart and leave the structure alone. The outer modifier becomes ColorMath.padding over SizeModifiers.FILL with the size provider, which is the Scaffold's inner padding. That is why SettingsScreens.sizeOf has to become internal: the screen needs to turn its Scaffold padding into that provider. The column policy comes from ColumnLayouts.policy, whose result is typed PolicyRef, and its horizontal alignment comes from AppStrings.START. Materializing goes through ParamsHelper.materialize, and the node is created with NodeFactories.DEFAULT. The four setters and the reconcile call move to ComposeRemember in the same order as before: policy, trace, key, reconcile, modifier. The 32 dp item gap becomes Spacing.spacedBy(32f). That reads as list arrangement spacing, not a bare dimension, which probably explains why a plain dp helper was the wrong type there.

I could rewrite the body as idiomatic Column and LazyColumn code in Kotlin instead. I won't. The body's node writes, slot caching and lambda keys are tied to the captured state holders, and rewriting them risks changing recomposition behaviour I can't verify. Renaming to real helpers keeps behaviour as is and keeps the change small.

The slot sentinel needs the most care. The content lambda and the click handler are cached through composer.nextSlot() and rebuilt only when an input changes or the slot equals the empty marker. If that marker were not the one the composer actually stores, first composition would never build the lambda and would pass the composer's empty marker on instead. So it has to be ComposerConstants.EMPTY, the composer's own value. The button call likewise has to be Buttons.button, with the content wrapped by LambdaFactory.composableLambda under the same key 1377664038 and the same changed and default masks. Otherwise arguments shift and the wrong defaults apply.

Other pieces have to come along. ActionsButtonContent and ActionsClickHandler have to exist so the body links. The rows that put packs into selection are not available, and nothing on this screen turns selection mode on, so the button branch should never run. Both classes can throw with a clear message if it ever does, rather than act silently. The screen itself moves to a Scaffold. It builds ComposableBody from the packs, strings, store and a selection flag that starts false, and leaves null the captures only the missing rows read. It draws the top bar with the title, done, description and Wi-Fi switch.

A test should open the offline maps screen with a populated catalog and confirm three things: the list appears inside the Scaffold padding, the bulk button is absent while selection is off, and recomposition with unchanged inputs reuses the cached content lambda. It should also check that changing the pack list rebuilds that lambda and shows the new packs.